In SelectOptionFragment's view setup, the local that holds the airport whose image gets loaded is named `iataCode`, yet it holds an Airport object, not a code string. The misleading name makes the code harder to read and to maintain, and it should say what it actually holds.

Right now a local of type aero.developer.itravel.foo.objects.Airport is named `iataCode`. For OUTBOUND_OBJECT it gets AppController.shopFlights.getArrivalAirport(), for INBOUND_OPTION it gets getDepartureAirport(), and in both cases it goes to DialogHelper.loadAirportImage along with the ImageView. Any other type leaves it null and loads no image. The name suggests a plain IATA code string, and that could lead someone to misuse it or to expect a String API. Renaming it to `airport` matches both the type and the getters it comes from.

This is purely a rename inside one method. The branches, the null default and the calls stay exactly the same, so behaviour does not change. I also keep the comment about which airport image each direction shows. The variable is local and initialised in this block, so probably nothing else refers to it, though I should confirm it isn't used further down the method. No new test is needed beyond the existing build and any current checks on image loading.